Several places in the codebase rely on bare magic numbers, such as an API level of 30, a colour value of 0 and a duration of 86400000 ms, that readers have to decode from comments. They should read as named platform values, keeping behaviour unchanged, so the intent is clear.

In ActionCallback, the branch that opens the all-files access settings screen checks Build.VERSION.SDK_INT >= 30. A reader has to know that 30 is Android 11, and the nearby comment spells out "API 30+" only because the number itself says nothing. Build.VERSION_CODES.R is the platform's name for that level. Using it keeps the comparison identical, including the inclusive >= bound, so devices on exactly API 30 still take this path. It also lets lint reason about the guard around ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. I am not adding a local constant, because the SDK already provides one.

The same cleanup applies elsewhere. The canvas fill colour 0 becomes Color.TRANSPARENT, and the 24-hour cache age 86400000 becomes DateUtils.DAY_IN_MILLIS. Each needs its import, and the comments that only existed to explain the number should be trimmed. Since the values are equal, no behaviour moves. A test, if any, should check that the permission intent is still launched at API 30 and not at 29.